The radar loading code in this fragment is hard to read because its names mislead. The local variable holding each image or animation URL is called "description". The zone argument is called "mode" in `getTitlePrefix` and "carte" in `loadMax`, even though the doc comment says it is a zone index. Every progress bar lookup also carries a redundant cast.

I want the names to say what the values are, and the clutter gone, so the code is easier to follow and maintain. Nothing visible to the user should change: URLs, cache keys, title prefixes and image heights must stay exactly as they are.

Right now `loadRadarImage`, `loadCumul`, the animation branch and `loadMax` each build a string and pass it to `mainActivity.loadCachedPage` as the address to fetch. That string is always a URL: a fixed PNG or GIF address, or a concatenation of `baseUrl`, `carteIds[...]`, `urlDash`, a label, the index and `pngSuffix`. Yet the local is named `description`, which suggests display text. `getTitlePrefix` has a doc comment that warns its argument is a zone index and not a display mode, while the parameter itself is called `mode`. `loadMax` calls the same concept `carte`, and `loadCumul` already calls it `zone`. The warning comment exists only because the name is wrong, so fixing the name is better than keeping the comment as a crutch.

I plan to rename, not restructure. Every `description` local becomes `url`, including the one in the geolocation branch that takes the recursive return value. The comment there that refers to the variable should change with it. `getTitlePrefix(int mode)` becomes `getTitlePrefix(int zone)`, and its switch uses the new name. `loadMax(int carte, int index)` becomes `loadMax(int zone, int index)`, matching `loadCumul`. I am not pulling the repeated URLs and heights in `loadRadarImage` into a table. The code invites that, but it would widen the change beyond naming, and the per-case heights make a mechanical rename easier to check.

Naming the parameters `zone` means they shadow a `zone` field: the geolocation fallback calls `this.loadRadarImage(webView, zone)`, so that field exists. In `getTitlePrefix` and `loadMax`, the bodies only ever mean the argument, so the shadowing resolves the way I want. I need to check that neither body uses the field on purpose. `loadCumul` already works this way. Inside `loadRadarImage` the parameter stays `region`, so the fallback still reads the field exactly as before.

I also want to drop the `(ProgressBar)` casts around `this.rootView.findViewById(R.id.progressBar1)`. This compiles if `findViewById` is the generic version that infers its return type, and if the matching parameter of `loadCachedPage` is declared as `ProgressBar`. Both are probably true given the project's target, but I will confirm both before relying on them. If the casts were the only use of `ProgressBar` in the file, its import becomes unused and should be removed; I still need to look at that.

The external signatures of `getTitlePrefix`, `loadMax`, `loadCumul` and `loadRadarImage` keep the same types and arity. Parameter names are not part of a Java call site, so callers elsewhere need no edits. Nothing else should have to move.

A test should show that behaviour is identical, so it must pin down these outputs:
- For each region 0 through 9, `loadRadarImage` returns the same URL and sets the same `imageHeight`.
- `loadCumul` and `loadMax` pass the same URLs and cache keys, such as "radarcumul" or "radarmax" plus zone, underscore and index, to `loadCachedPage`.
- `getTitlePrefix` still yields the France label for 0 and for any value outside 0 to 9.
- The zone-0 animation still loads the GIF under the key "radara0".
A mock of `mainActivity` that records the arguments to `loadCachedPage` would cover most of this without needing a network.